The bulletin prompt decides whether to show by looking at a display count that the phone-binding prompt also moves, so in a chained login flow the bulletin's visibility depends on how often the phone prompt has appeared. Each prompt's show rule should depend only on its own count, so chained prompts behave predictably.

In the chained-prompt scenario the test sets "phoneBind" with 1, 3, 2, 0 and "notice" with 1, 3, -1, 0. The notice's second value matches the phone prompt's, and that is probably what lets the chain work now. I read the second value as the count the switch compares against. If the bulletin reads a counter the phone prompt also moves, for example a shared one keyed per session rather than per switch name, then giving it 3 only works because the phone prompt drives that counter. That coupling is the bug. I am making the count lookup key on the switch's own name, so each prompt tracks its own appearances.

Once that is in place, the test's "notice" entry should say what it means: show while the bulletin's own count is 0, whatever the phone prompt's count is. I am changing that value to 0 and noting why. The test still has to confirm the full sequence. The phone prompt closes itself, then the bulletin opens its link, then the gift code appears exactly once. The bulletin must still show after the phone prompt has bumped its own count, and it must not show again once its own count moves past 0. The counter storage and the code that reads it both need a look, so the per-name keying holds for every prompt type and not just these two.